The fake backend the app tests run against stores praises as separate rows in a "praises" collection. That makes counts, the praise toggle and the "my praises" lists drift from the praised item. Praises should live on the deal or feed item itself as its list of praisers, so each item's count and state come from one source.

Right now the product detail test taps tv_4 and waits for the count to read "1". It then checks that the "praises" store holds a row with uid "1", way "5" and id "1". That row is a separate record keyed by a way code, so nothing ties it to the deal's own count. Other tests that read from "praises" probably have to rebuild the same link by hand. Once deals carry a praisers array, seeded with an earlier praiser "2", a click by the signed-in user should append "1" and the count should read "2".

I'll assert the exact array ["2","1"] on deal id 1, not a substring of some other collection. That checks the order, that nothing is duplicated, and that the earlier praiser is kept. The feed detail and praises-list tests need the same update to the new seed data. The store and its handlers, which aren't in this file, still need a look.